On the timer screen, when a countdown runs out in Timer mode, the granny animation is set to start a few seconds later. If the user resets the timer in that gap, the animation still appears over the freshly reset screen. A reset should cancel that pending animation. Separately, when the data model has no classes, opening the timer screen crashes while it fills in the class name. The screen should open normally and simply show no class name. Both problems affect new users and normal use of the timer.

When the countdown ends in Timer mode, the code clears progressText and calls new Handler().postDelayed(() -> finishCountdown(), 5000). That Handler is anonymous, so nothing can cancel the runnable later. The reset branch of the state switch hides grannyView and clears playLogged, but the runnable is still queued. Five seconds after the end it runs finishCountdown anyway and brings the granny back. The crash has a simpler cause. When no class matches the stored GUID and there are no classes at all, currentClass stays null, and classNameView.setText(currentClass.getName()) then throws.

For the timer, I'll make the handler a field, grannyHandler, and post the delayed finish through it. In the reset branch I'll call grannyHandler.removeCallbacksAndMessages(null). I could keep the Runnable in a field and remove only that one, or have finishCountdown check the timer state before it runs. A dedicated handler is simpler, though. Nothing else posts to it, so clearing everything on it only drops the granny runnable, and a reset with nothing pending does no harm. The comment about the missing isAdded check stays accurate and still needs its own look. I'm also not sure how the second sound clip, 5600 ms after the first, is scheduled. That needs checking too, because the reset does nothing to it. For the class name, I'll guard setText with a null check and update the onCreate comment so it no longer predicts a failure.

A test should let a Timer-mode countdown reach zero, reset it before the 5 s delay passes, advance the main looper, and check that finishCountdown did not run and grannyView stayed GONE. A second test should start the fragment with an empty class list and confirm that setup finishes without an exception.